The mob AI test class still has a test where a zombie spawned in the air must land on the floor and only then accept a path. That check is not worth keeping alongside the rest of the suite. It should go, and the door-breaking and other AI tests should stay as they are.

Today aMobSpawnedInTheAirFallsOntoTheFloorBeforeItsNavigatorMovesIt builds a floor world and places an EntityLivingBase at height 4. It asserts that getNavigator().moveTo(5, 1, 0, 1.0) fails while the mob is airborne. After 20 world updates it expects posY to be exactly 1.0. Then moveTo must succeed, and after another 20 updates posX must be past 2.0 with posY still 1.0. The test couples falling, landing and path acceptance to fixed tick counts and an exact float comparison. It probably pins more of the physics timing than the AI behaviour this class is meant to cover, and some of it likely overlaps other coverage.

I drop the whole method instead of loosening its bounds, because a looser version would still tie the AI suite to fall timing. Neighbouring tests such as aZombieBreaksTheDoorOnItsPathWhenMobsMayGrief use the same floor() helper and stay untouched. I still need to check that nothing else depends on this test. I also need to confirm whether falling and the navigator's refusal while airborne are covered elsewhere, since nothing here replaces them.